After calling getApplicationVersion, the next response of any kind that reaches the adapter's response handler is assumed to carry version data. If some other response arrives first, it is misread and the handler throws. Any response that is not a version response should pass through untouched. Only the actual version response should be trimmed to its first element.

Right now getApplicationVersion sets the shared requestApplicationVersion flag and then asks trxAdapter for the version. While that flag is set, responseReceived casts response.getResponsedata() to String[] without checking. The flag is a single field shared by all access points, so any unrelated response in that window, for any access point and with a different payload type, hits that cast and throws ClassCastException. I'll also build the CommunicationData before setting the flag, so a throw from getCommunicationData leaves no stale flag behind.

The fix I'm choosing is to trim only when the flag is set and the payload really is a String[]. Anything else passes through unchanged and leaves the flag armed for the real version reply. Tracking the flag per access point or per transaction id would be more exact, but the response would need to carry a matching key. I'd have to check whether HMIPTRXCommAdapterResponse exposes one. An unrelated response that happens to carry a String[] can still be trimmed by mistake, so this guard narrows the problem without fully removing it. Tests should cover three cases: a non-array response passes through untouched while the flag stays set, a following String[] response is reduced to data[0], and the flag is cleared after that.